In SdkConfigs, the local variables in isIntPositive and getStringOrDefault have meaningless names (a single-letter boolean and a generic string placeholder). This makes the config accessors harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

isIntPositive fetches the configured Integer through getConfigValue. It starts a boolean flag at false and sets it to true if the value is present and greater than zero. If the value is null, it instead sets the flag from whether configItem.getDefault() is greater than zero. The flag is named z, which says nothing about what it tracks. getStringOrDefault keeps the fetched string in str and falls back to stringConfigItem.getDefault() when it is null. I'll rename these to positive and value so the intent is clear.

I'm deliberately not restructuring isIntPositive into a single expression, even though the branching could collapse. Keeping the edit to pure renames means the null and non-null paths stay line-for-line identical, and review stays trivial. These are method-local names, so nothing else has to change. Existing tests should still pass: a null value falls back to the default, zero and negative values are not positive, and a null string yields the default.